The doc comment for `awaitTrue` ("runs the main looper until the condition holds") sits in the wrong place. It is stacked directly above the KDoc of the MP3 builder, so `awaitTrue` shows no documentation and the orphaned comment misleads readers. The comment should describe `awaitTrue` itself.

In `PlayerTestMedia`, the one-line KDoc "Runs the main looper until [condition] holds (5 s at most)." comes right before the longer KDoc of the function that builds an MP3 of silent frames after an ID3v2.3 tag. Kotlin attaches only the block nearest a declaration, so the MP3 builder keeps its own description and the one-liner belongs to nothing. Meanwhile `awaitTrue`, further down, has no comment at all. This is probably the result of a helper being inserted between the comment and the function it described.

The fix is to move the one-liner so it sits directly above `fun awaitTrue`. The MP3 builder's KDoc stays where it is. I am not merging or rewording either block, only relocating one. Behaviour does not change, so no test is needed. The comment's "5 s" and the loop's `30_000` ms limit do not agree, and that still needs a separate look.